Opening a scene through navigation is unreliable. The background loader probably fails when it reads its NavigateAction from the arguments it receives. Its scene lookups also no longer match the settings API that other components now use. Navigation should load cached scenes, and should drop bad cached entries, the same way the tray and refresh paths do.

Today doInBackground casts the whole argument array to NavigateAction[] and then takes element 0. The method signature is raw Object[], so the array the task receives is probably a plain Object[] even when it holds only a NavigateAction. If so, the array cast throws ClassCastException before any scene work starts. I will cast the element, not the array, to NavigateAction. That matches what the tray task does with TrayAction. The task also calls settings.getTemplate and settings.removeTemplate. The tray loader, RefreshSceneAction and NavigationStack now go through settings.getScene, which returns a SceneTemplate, so I will use getScene and removeScene here as well. Whether the old template-named methods still exist needs a check.

The failure handling stays as it is. A null scene, or a scene with neither root box JSON string nor object, is removed from settings and marks the task failed, and the null case also calls hideProgressIfIdle. A test should execute the task with a single NavigateAction and confirm no cast error, and should check that a missing or empty scene is evicted through removeScene.